Across the home feature, each file that uses app resources imports the same R class several times under per-type aliases. The aliases differ from file to file: ColorIds and DimenIds in one, Colors and Dimens in another, plus LayoutIds, Layouts, StringIds, Styles and so on. This makes the code harder to read and grep, and a new file has no convention to follow. I want these files to reference resources in the standard R.color, R.layout, R.dimen form through a single import of the R class. Behaviour must not change: every view should use exactly the same resources as today.

In this shipment node adapter, the code imports kerry.express.th.mobile.tracking.R four times, once per resource type, aliased as ColorIds, DimenIds, DrawableIds and LayoutIds. onCreateViewHolder inflates the layout through LayoutIds.item_home_newest_shipment_node. The bind logic picks the route line drawable, the pinned background and the highlight background from isEnabled. It sizes firstText with selectedItemSize or itemSize, depending on isSelected. The image falls back to ColorIds.defaultRouteIcon when colorResId is null. The other home files, ConsignmentRouteNodeAdapter, HomeFragment and HomeAdsAdapter, do the same thing, the first two under different aliases. So the problem is inconsistency, not a bug.

I will replace each file's per-type aliases with one import of kerry.express.th.mobile.tracking.R and write R.color.x, R.dimen.x, R.drawable.x and R.layout.x at the use sites. I could pick one alias set and apply it everywhere. But that still invents names a reader has to learn, and R.<type>.<name> is the form Android developers already expect. Aliases bring nothing over the nested classes they point to.

This is a pure rename at the reference level. Every alias points at a nested class of the same R, so each rewritten reference resolves to the same constant. I have to keep the order of the calls exactly as it is. The comments say pinning overrides the background set in the selection block, so that step must stay after it. I should not change the fact that only the selected branch sets a firstText background, either. Any question about unselected recycled rows keeping an old background belongs to a separate change. Nothing else in these files should move.

I also need to check that no file already has another symbol named R in scope, for example a module-local R class, which would make the plain R import clash or resolve to the wrong class. Further home files probably use the same alias pattern, so I should search for "R\.[a-z]+ as " and convert every hit in one pass. After the HomeFragment edit, Ids may have been its only alias for R.id, so I need to confirm that nothing there still refers to any of the removed aliases.

No new test is needed. The compiler does most of the checking, since a leftover alias reference will fail to build. Existing UI or screenshot tests for the route node list and the home ads should still pass unchanged. If I add anything, it would be a lint or grep check in CI that rejects aliased R imports, so the style does not creep back.